The click handler for the swap-shift popup is hard to read and review. Its constructor takes parameters named `i` and `obj`, and its locals are numbered: `radioButton` through `radioButton6`, `textView` through `textView11`. The names carry no meaning, so a reader has to trace each `findViewById` call to learn which view a variable holds. That makes the validation flow for duration, time, days and location tedious to follow and easy to get wrong when edited. I want names that say what each value is. Behaviour must stay exactly the same: the same checks, the same messages, the same order.

The listener holds an `action` code and a `host` object. Its constructor fills them from parameters called `i` and `obj`. In the validation branch it builds an `ESSSwapRequestDetails` step by step. It reads the "any duration" radio into `radioButton` and the "any time" radio into `radioButton2`. Each failing check flashes a layout with `backgroundColorAnimator.animate(..., 400L, 2)`, writes a string into the error view and makes it visible, and these blocks use `textView` through `textView11`. Cases 3 to 6 each look up one radio button and check it, using `radioButton3` to `radioButton6`. None of these names tell the reader which view is in hand.

The real problem is the numbering. In one error block the first lookup goes into `textView` and is then reassigned. In the others two separate variables each hold the same `errorTV` view. A reader has to notice that both lookups hit the same id to see that one text view gets its text set and is then shown. I'll name the constructor parameters after the fields they fill: `action` and `host`. Radio locals get the name of their view id: `anyDurationRadio`, `anyTimeRadio`, `customDurationRadio`, `customTimeRadio`. Every error-text local becomes `errorText`.

The repetition suggests a bigger step. The same sequence appears six times: flash the layout, look up `errorTV`, set the text, look it up again, make it visible. A helper taking the layout id and the string resource would remove most of it. I'm not doing that now. A pure rename is easy to check by eye and cannot change behaviour. A helper would also be the natural moment to drop the second `findViewById`, which I'd rather do as its own reviewed step. So I keep both lookups and both `checkExpressionValueIsNotNull` calls. In each block I reuse the single `errorText` variable for the second lookup instead of declaring a second one. The message strings passed to the null checks name the view ids, and those stay as they are.

Scoping needs care, because one name now appears in several places. Each `errorText` lives inside its own `if` block, so the six declarations never overlap. The validation case is wrapped in braces, so its `anyDurationRadio` and `anyTimeRadio` end before `case 3` begins. The unbraced cases 3 to 6 share the switch block's scope, but they declare four different names, so nothing clashes there. Before settling on this, I'll confirm the compiler accepts the shared switch scope with these names. The `linearLayout` locals already have a workable name, so I leave them alone. The `default` branch is also left as is.

Nothing else should need to change. These are locals and constructor parameters, so callers are unaffected: Java passes arguments by position. Still, I'll look at how the listener is created, in case anything relies on parameter names.

A test should fix the behaviour the rename must keep. With "any duration" checked, the minimum and maximum duration are set to 0 and 1440. With "any time" checked, the start and end times are set to 0 and 1440. Each invalid input should put its own string resource into `errorTV`, make that view visible, and return before any request is sent. Actions 3 to 6 should each check the matching radio button. If those cases pass before and after the rename, it has changed nothing that matters.